The output writer's `put(value, name)` method reads like a map `put`, which takes the key first, but it takes the value first and the field name second. Serializers such as `MultiValueSerializer` are easy to misread and to call wrongly. The method name should make the argument roles obvious, and serialized output must not change.

`MultiValueSerializer` writes fields through `out.put` in four places. A lone item is written as-is under `this.name`. Several items are joined into a bracketed string and written under `this.name`. In the map branch, each value is written under the entry's key cast to `String`, and `null` is written when an entry has no values. The call itself is the problem: `put(Object, String)` looks key-first, so the order is a trap.

I would rename the method rather than swap its parameters. A swapped `(String, Object)` signature would still accept old value-first calls whenever the value is a `String`, so mistakes would compile silently. A new name makes every site I miss fail to compile instead. Here I keep the arguments and their order exactly as they are. The writer class and probably other serializers also need updating, and I still need to find them. A test should pin down the current output: a single value written bare, multiple values bracketed, and `null` for empty map entries.